Every Robolectric job test in the activity package repeats the same scaffolding. Each one starts a BackOfficeServer on port 0 in a @Before, stops it in an @After, and calls the BillSteps helpers by their full name. Some tests also repeat an explicit idle before looking up a fragment. The boilerplate makes the tests noisy and easy to get wrong when a new one is added. The tests should share one place that owns the back-office server's lifecycle and the order-screen steps, so each test only holds what it actually checks. The tests' behaviour must stay the same.

Right now SendOrderJobsTest keeps its own BackOfficeServer field. It starts it with BackOfficeServer.start(0) in setUp, which therefore throws Exception, and stops it in a separate tearDown annotated @After. Every step through the order screen goes through BillSteps: profile, add, dialog and actionItem. PaymentJobsTest, SplitBillJobsTest and BillTabJobsTest have the same server start/stop pair. BillTabJobsTest even has a class body that exists only for it. The duplication itself is the cause. Nothing is broken, but each new test class has to copy the lifecycle, and it is easy to forget the stop.

I'll pull the server lifecycle into a common base class, AppTest, which the test classes extend and which provides the protected server field they all keep using. Each setUp then shrinks to the per-test profile and navigation. It no longer needs throws Exception, and the @After and its import go. I prefer a base class to a JUnit rule here because every test already refers to a bare server field everywhere. Inheriting that name keeps every assertion such as server.lockOwner("4") or server.received(...) unchanged. A rule would mean either renaming or keeping a delegate field in each class.

The order-screen steps move to OrderScreen, and each test statically imports its members. Calls then read as add(bill, "Antipasti", "Bruschetta") and actionItem(...). profile stays qualified as OrderScreen.profile(server) in setUp. The generic Android lookups, dialog by tag and fragment by tag, don't belong to the order screen, so they go to TestSupport as TestSupport.dialog and TestSupport.fragment. The other classes drop the explicit TestSupport.idle() around a fragment lookup. So TestSupport.fragment probably has to idle itself before or while finding the fragment. It also has to return a type the callers can use without a cast, as with the DialogFragment in BillTabJobsTest. I'll check that when writing it. Likewise SplitBillJobsTest replaces Robolectric.buildActivity(...).setup() with TestSupport.launch, which must give back something with get().

In SendOrderJobsTest the sequence "open table 4, add two Bruschetta and a Lasagne al forno" appears verbatim in sendTheOrderThenOnlyTheNewLineIsSentAgain and parkTheOrderThenLoadItAgain. I'll fold it into a private helper, twoBruschettaAndALasagne, that returns the MenuBillActivity. The single-Bruschetta tests stay inline, because a helper for one line adds nothing. PaymentJobsTest gets a similar small helper for opening table 4.

There are edge cases to watch. The order of setup must be preserved: the base class has to start the server before the subclass's @Before runs. JUnit runs superclass @Before methods first, so OrderScreen.profile(server) and TestSupport.openDiningRoom(server) still see a live server. The server must also be stopped even when a test fails, and an @After in the base class covers that. The static wildcard import of OrderScreen could clash with local names. confirmedAction's call to actionItem and the local SEND/EXIT constants should not collide, but I'll check that OrderScreen exposes no same-named members. The unused assertNull import in SplitBillJobsTest goes too.

No new behaviour is added, so the tests themselves are the check. Every existing assertion should still hold after the move. That covers the getmaxnumvoce count, only the new line being posted on the second send, the leave-table confirmation message, the not-in-lock-state refusal, and the parked list of "2 x Bruschetta", "1 x Lasagne al forno". BillSteps has to be retired or reduced everywhere else it is used, which still needs a look across the remaining test files.